The upgrade helper adapter still relies on several old internal helper modules: the old database annotation package, a drawable utility, a string utility, and the old static logging call. These modules are being retired as the codebase moves to shared platform and base libraries, and nearby classes are already being moved over. This class needs to build against the new annotation, bitmap and logging APIs and stop using the retired ones. Its behaviour must stay the same: default-value parsing, the upgrade notification's icons, and table and column metadata parsing should work exactly as they do now.

Today the adapter uses four retired dependencies. Its table and column metadata parser reads `EntityTable`, `ColumnField` and `IndexField` from `com.jalrovik.dbannotation`. The upgrade notification turns the app icon into a large-icon bitmap with `DrawableUtils.toBitmap`. `parseDefaultValue` rejects blank input with `StringUtils.isBlank`. Parse failures go to `LogUtil2.log(tag, e, 2)`. I am replacing each of these with the version in the new shared modules, not keeping thin wrappers around the old calls. The aim is to remove these modules completely, and other classes are being moved the same way.

For annotations, `EntityTable` and `ColumnField` now come from `com.jalrovik.database`, and the index annotation there is called `Index`. The array read from `entityTable.indices()` therefore becomes `Index[]`. The unique flag on a column is now the attribute `unique()` instead of `isUnique()`. `addedVersion()`, `tableName()` and `defaultValue()` keep their names. `TableInfo.indices` in the dbmeta package is assigned this array directly, so its declared type must change to match. I need to check that, and every entity class that declares indices, as part of the same move.

For the blank check in `parseDefaultValue`, I am writing it inline as `TextUtils.isEmpty(str.trim())` and dropping the string utility import. `str` has already been checked for null earlier in the same condition, so calling `trim()` cannot throw. The two checks are probably the same for normal input such as spaces, tabs and newlines. `trim()` strips characters up to U+0020, while a typical `isBlank` uses `Character.isWhitespace`, so some exotic Unicode whitespace may now count as non-blank. That is worth a look, but the values come from annotation defaults and should never contain such characters. I also need to confirm that `android.text.TextUtils` is imported in this file.

For the notification, `BitmapHelper.drawableToBitmap` replaces `DrawableUtils.toBitmap`. The existing comment says that when the app icon lookup fails, the large icon is built from a null drawable. I need to confirm that the new helper returns null for a null drawable rather than throwing. Otherwise a missing icon would break the whole upgrade notification.

For logging, `LogUtil2` is now a singleton reached through `INSTANCE`. Its `log` takes the tag and the throwable with no level argument. The old call passed level 2, so I should check what level the new method logs at. Losing a debug or verbose distinction here is acceptable, because these are exception paths where `next` or `columnInfo` is simply set to null.

Tests should cover several cases. `parseDefaultValue` should return null for a null class, a null string, an empty string and whitespace-only strings, and should still return "abc" for `(String, "abc")`. The annotation parser should give the same `TableInfo` as before for an entity with indices, including the addedVersion, the table name and the index array. A column marked unique should produce `columnInfo.unique` set to true, and its default value should be read correctly. Building the upgrade notification with a null drawable should still succeed.